The private album's rows are turned into media entries in two places: MediaRepository.privateAlbumFlow builds them inline, and a shared mapper builds them too. A comment asks the two to be kept identical by hand. The repository should use the one shared conversion, so private files show up the same way wherever they appear.

Right now privateAlbumFlow combines configRepository.privateAlbums.data with database.fileDeleteDao().observeAll(). For each entity it builds a FileEntry by hand. The uri points at entity.fileName inside MediaUtils.getPrivateDirectory(appContext), name is realName and bucketName is showBucketName. dateAddedString comes from MediaUtils.formatTimestampShort with 12, and durationString from MediaUtils.formatDuration. systemId and bucketId are 0L, and sourcePrivateName and privateRealPath are filled from fileName and relativePath. MediaItemMapper.toFileEntry(file, context) exists and its comment says it mirrors these fields. So any field added or changed in one place can quietly drift from the other.

I'll have the flow map each entity through MediaItemMapper.toFileEntry(entity, appContext) and import the mapper. The other direction, having the mapper call into the repository, would tie a plain mapper to a repository instance. The mapper's comment now says that privateAlbumFlow maps each row through it, instead of claiming the fields match.

The mapper's parameter is PrivateDbFile. I still need to check that the DAO's rows are that type and that toFileEntry sets every field the inline code set, because any difference becomes a behaviour change. A test should run the flow against a known row and check the resulting entry's uri, names, bucketName, dimensions, dates, formatted strings and private fields.